The request helpers `runWithContext` and `runWithContextCode` take callbacks named `failedBlock` and `successBlock`. These names are verbose and differ from the naming used elsewhere for request callbacks. The helpers' parameters are being renamed to `error` and `success`, and every caller, including the COD return presenter, must use the new names so the project keeps compiling and reads consistently.

In `CodReturnPresenter`, three requests pass named lambdas to the shared extension helpers. `getOrderDetail` uses `runWithContext`, and the cancel-return and submit-waybill requests use `runWithContextCode`. Each call passes a failure lambda that takes `(_, msg)`, hides the loading indicator and toasts the message, plus a success lambda. Because the arguments are named `failedBlock` and `successBlock`, renaming the helper parameters breaks these call sites at compile time. That is expected, since Kotlin named arguments are bound to the parameter name.

The fix here is only a rename at each call site. The lambda bodies, the order of arguments and the `(code, msg)` arity of the error callback stay the same. I could switch to positional trailing-lambda syntax so the call no longer depends on names. But with two lambda parameters, positional passing could silently swap error and success, so named arguments are still the safer choice. Other presenters that call these helpers probably need the same edit and are worth a project-wide search. A compile of the whole project is the real check. Any existing test around cancel or submit should still see `showProgress(false)` on both paths.